The retail farm details screen in the Android app can crash or show wrong text. If a numeric field holds text that is not a valid number, tapping the modify or add button takes the app down instead of telling the user. If the submit button is tapped before the farm record is loaded, it can also crash. The area line shows the literal word "null" when the province, city, county or town is missing. The progress dialog for fetching villages stays up with no user info. Users should get a clear message about bad quantity input, and the screen should behave sensibly in all of these cases.

Both submit handlers, the modify branch and the add branch, call fillDataFromComponent and then checkData. fillDataFromComponent reads every field into mBean, and the quantity fields are probably parsed with something like Integer.parseInt. So a non-numeric entry throws a NumberFormatException that nothing catches. I'll wrap the call in each listener, show the toast "数量输入有误", and return before checkData runs. I'm catching at the call site and not inside fillDataFromComponent because the listener is where the submit has to stop. The parser can't easily tell its caller to abort. Both listeners need the same wrapper. A test should enter letters in a quantity field and check that the toast appears and no request is sent.

The comment on fillDataFromComponent says mBean must already be set by setInitialValues or getDetails. If the user taps before getDetails returns, mBean is null and both methods dereference it. I'll return early from fillDataFromComponent when mBean is null, and have checkData return false so the submit stops. That second guard is the one that stops the submit. Right now it stops with no message, which is acceptable for this fix.

In getVillages, showWaitProgress runs before the null check on dto. The comment says the dialog is hidden only in the request callbacks, so a null dto leaves the spinner up forever. Moving the call inside the if fixes that. For the area text, joining the four names with + turns a null into "null". I'll pass each part through MyTextUtil.checkText, which I expect maps null to an empty string. I should confirm that in the helper. With all four parts set, "A"+"B"+"C"+"D" should still give "ABCD". A test should also cover a null town giving "ABC".